The HTTP request/callback types, the error-view helper and the dialog helper are imported from many different places across modules. The project is consolidating them into one shared home for each, so every caller should import from that single location. This keeps builds consistent and keeps later refactors manageable.

This file currently imports ApiRequest, ErrorViewHelper and the nested HttpClient.ApiCallback from com.elnonix.manga.core.http, and DialogHelper from com.elnonix.manga.core.ui. The other callers being moved probably point at the same consolidated homes. ApiRequest and ApiCallback go to the `ma` package. ErrorViewHelper goes to com.elnonix.manga.libbase.http, and DialogHelper to com.elnonix.manga.view. So this file should match them rather than keep a local alias or wrapper. The fix is only to repoint imports. Because ApiCallback is now imported directly instead of as a nested type of HttpClient, I need to check that the file refers to it by its simple name and not through HttpClient.ApiCallback.

The other imports stay as they are, including AppContext, ClickListenerWrapper, GsonHolder, ToastUtils, Logger and RegionHelper. I still need to check that the new ApiCallback keeps the same generic signature and callback methods. I also need to check that DialogHelper's methods match what this file calls. Other files in the project probably need the same import changes. A compile of the module is the main check, and a smoke test of a screen that makes a request and shows an error view or dialog would cover runtime behaviour.